The donor-virtual request state machine advances requests between states using bare numbers such as 1, 3, 9 and 11. Both the transition checks and the history writes use them. Reading a method like the one that moves a request to Accodata means knowing by heart that 3 is Accodata and 1 is Acquisita. The project already has named constants for these states in StatoRichiestaDonorVirtuale, and the state methods should use them. Every transition must keep exactly the same behaviour and the same numeric values. The goal is readability and one source of truth for state codes.

Every avanzaStatoIn method in this class except the ESP evasion one does two things with a raw integer. It asks StateManager.CheckTransition whether the request identified by getIdRichiesta may move to a target state. It then calls avanzaStato with a from-state and a to-state. In avanzaStatoInAccodata the check must return exactly 1 and the history records 1 to 3. In avanzaStatoInAcquisita a result of -1 means the request is not in the database yet, and the history records -1 to 1. Most other methods accept any non-zero result and use the in-memory getStato() as the from-state. avanzaStatoInPresaInCarico keeps its pair in the locals stato_a = 4 and stato_da = 2. The ESP evasion path compares the current state directly against 6 and then moves to 11.

The problem is not wrong behaviour. The meaning of each number lives only in the method names and a few comments. A typo such as 8 instead of 6 would compile and quietly corrupt the transition history. StatoRichiestaDonorVirtuale already names these states, so I will import it and replace each state literal with its constant. The mapping is: ACQUISITA for 1, LAVORABILE for 2, ACCODATA for 3, PRESAINCARICO for 4, IN_VALIDAZIONE for 5, VALIDATA for 6, RIFIUTATA for 7, ATTESAEVASIONE for 8, ANNULLATA for 9, CESSATA for 10 and EVASA for 11.

I prefer this to alternatives the code might suggest. One is adding private constants inside this class, which would create a second, drifting copy of the codes. Another is adding helpers on StateManager, which would widen the change beyond renaming. The constants still have to work as ints in CheckTransition, avanzaStato and the == comparisons. They are probably declared as static final int. If any of them is an Integer, the comparisons will unbox, which still works, but I want to check how they are declared. Before relying on the mapping, I also need to open StatoRichiestaDonorVirtuale and confirm that each constant's value equals the literal it replaces. A mismatch there would change behaviour without any compile error.

Some literals are not states and should stay as they are. The -1 passed as the from-state in avanzaStatoInAcquisita, and compared against the CheckTransition result, means "not present". It is not a request state, so I leave it alone. The != 0 checks test a failure sentinel, not a state, so they also stay. The hardcoded "V" process type in avanzaStatoInAcquisita is a separate oddity and is out of scope. The Accodata check compares CheckTransition's result with ACQUISITA. That keeps it consistent with the from-state written to history, as the existing comment explains.

In avanzaStatoInPresaInCarico, I only change the initialisers of stato_a and stato_da. The rest of that method presumably reads those locals, so it follows automatically. Its comment about the result needing to equal 2 still holds, because LAVORABILE should be 2. Nothing else in the class has to change. No other file is touched, because the constants class already exists.

For tests, the most useful assertion is behavioural equivalence. Each avanzaStatoIn method should pass the same target code to CheckTransition as before. It should also record the same from/to pair through avanzaStato: for example 1 to 3 for Accodata, -1 to 1 for Acquisita, and current state to 11 for the ESP evasion, which is guarded by current state 6. A small test that pins each StatoRichiestaDonorVirtuale constant to its expected number would also catch anyone renumbering the class later.